AppWidgetStateUpdater's suspend-lambda overrides do not fit the real Kotlin coroutine contract. Today create only accepts the project's own continuation type, invoke starts the body with a bare Unit, and invokeSuspend takes an untyped result. Real coroutine machinery passes a standard Continuation and a Result, and compares against the standard suspended marker. The updater should interoperate with real kotlinx/Compose code, so that state updates and migrations driven by DataStore and Glance actually run.

At present create is declared with a TaskContinuation parameter. invoke builds its start value from UnitValue.INSTANCE, and invokeSuspend takes an Any? result and compares it against CoroutineState.COROUTINE_SUSPENDED. The neighbouring adapters now talk to the real libraries: LockHandle wraps kotlinx's Mutex, ErrorReporter wraps Compose's Recomposer, and PreferencesMigration calls its suspend functions with the caller's kotlin.coroutines.Continuation. Because of that, the values flowing back into this lambda will be real Continuations, real Result-wrapped resumptions and the real COROUTINE_SUSPENDED marker. The old signatures cannot match them.

I plan to widen create to take kotlin.coroutines.Continuation<*> and cast it to TaskContinuation inside, so the variant branches stay unchanged. invoke will start the body with Result.success(UnitValue.INSTANCE). invokeSuspend will take Result<Any?> and unwrap it through ResultChecks.raw, using getOrNull and exceptionOrNull, so the existing state-machine code keeps seeing a raw value or failure. The suspended sentinel will come from kotlin.coroutines.intrinsics. Casting inside create, rather than rewriting every branch, keeps the change small. The cast will throw if a foreign Continuation arrives, and whether that can happen still needs a look.

The base class's own signatures probably have to change to match. Tests should check that each variant resumes correctly when a suspending call returns COROUTINE_SUSPENDED, and that a failed Result propagates.